The map screen's panel messages are sent and handled as bare numbers, 201 and 202, across several helper classes. Readers can't tell what they mean, and the codes can drift apart. A named, shared meaning is wanted, plus clearer naming of related map setup code.

BaiduMapActivity already declares showPanelMsg and hidePanelMsg as private final ints. Nothing outside the activity can reach them, though. MapMessageHandler switches on literal 201 and 202, and DrawRimMarkersTask, MarkerClickListener, SearchHistoryClickListener, ParseRimsTask, LoadRimsTask and FetchVillageTask all send the literals. If I make the two fields static final with package access, they become compile-time constants. The handler can then use them as case labels, and the sending classes can refer to BaiduMapActivity.showPanelMsg and hidePanelMsg. Keeping them private, or leaving them instance fields, would not allow that. Since the values stay 201 and 202, behaviour doesn't change.

While I'm here, setMapType is called as baiduMap.MAP_TYPE_NORMAL, reaching a static through an instance. It should be BaiduMap.MAP_TYPE_NORMAL. NewHousesDetailsActivity passes a bare 1, which probably should use the same constant, and its misnamed initBitmapUtils should become initMap. The comments that cite 201 and 202 also need updating. A test should check that posting each constant still shows or hides rimPanel as it does today.